Binding classes for several resume-edit fragment layouts, including the education paper editor, look up their child views through a resource class, R.ViewId, which is not the standard place Android puts view IDs. Every lookup in the bind method depends on it, so binding these screens cannot work as things stand. The classes should resolve each child view (context_view, description, nested, next, next_button, paper_name, rich_fragment, text_length, text_length_bg, top_title) by its ordinary view ID. The bind behaviour must stay exactly as it is: the same lookup order, and the same report of the first missing view.

The bind method in this class runs inside a labeled block, missingId. Before each findChildViewById call it assigns id, and if a view comes back null it breaks out. When the break happens, id still holds the first absent view's ID, and the code after the block presumably uses that ID for the error message. Every one of those assignments reads from R.ViewId. I'm not clear what that nested class is, and it is not where aapt puts view IDs, which is R.id. So the references point at the wrong class, and fixing them comes before any question about behaviour.

The fix is a plain substitution. Each R.ViewId.x becomes R.id.x with the same field name, and nothing else moves. I'm keeping the lookup order, the null checks and the cast of rootView to LinearLayout for linearGroup as they are. The comments in the block describe that ordering and the reporting of only the first missing ID, and they stay accurate. I considered declaring the missing nested class instead, which would also satisfy the compiler. I'm rejecting that because it would only paper over the problem with a second set of IDs that might not match the real resources, and then lookups would quietly return null. The same pattern appears in the sibling bindings (EduEditEx, EditPaper, EditProject and others), and they need the identical change. I still need to search the rest of the project for any leftover R.ViewId uses.

For testing, the first thing is that the module compiles with no remaining R.ViewId reference. Past that, a test should inflate the layout and check that bind returns non-null fields. A second test should remove one view, such as paper_name, and check that bind throws a message naming that resource. If two views are missing, the message should name only the earlier one in field order.